The global-layout handler for the cascading popup casts each entry of the list popup's items to a holder type. That type does not describe what the entries are: one open menu level, with its owner popup and its menu. Cast sites should use a type that matches the entries, so the repositioning logic reads correctly and stays consistent with other code.

In onGlobalLayout, the handler reads listPopupHelper.items. It returns early when the list is empty or when the first entry's owner, as a PopupMenuHelper, is closing. Otherwise it walks every entry and calls update() on each owner. Both casts go through ListItemHolder, a name that says nothing about cascading levels. DispatchRunnable3 has the same issue: it casts its stored itemHolder the same way to reach the menu it closes.

I'm adding a small CascadingMenuInfo with owner and menu fields, documented as one level per open menu with the root first, and swapping it in at both cast sites here. DispatchRunnable3's constructor parameter and cast change along with it. Behaviour should not change: the early return still checks only the first item's closing flag, and the update loop still touches every entry. I still need to check that whatever fills items now builds CascadingMenuInfo objects, since a leftover ListItemHolder would fail the cast at runtime. A test should open a nested menu, trigger a layout pass and confirm every level updates, then mark the root as closing and confirm nothing updates.